The striking-tide particle procedure is hard to read and review. Each of its four yaw branches repeats the same bookkeeping in a long-winded way: a value is written to a throwaway local before use, and every persistent-data update sits in its own nested block. A local counter is declared and never read. The clutter hides the real logic: the 65% up/down choice and the per-step advance of the stored "times" and "Y2" values. I want the procedure tidied so that logic is plain, with the particle arcs, cooldown and effects behaving exactly as they do now.

Right now `execute` declares three doubles up front: `times`, `Y2` and `RNG`. The local `times` is set to 0 and never read, because the loop reads and writes the "times" key in the entity's persistent data instead. `RNG` exists only to hold one `Math.random()` result, which each branch compares against 0.65 immediately. If the value is at or below 0.65, the stored "Y2" becomes 1 and the local `Y2` becomes 0. The comments say this makes the arc start high and fall. The local `Y2` decides which way the stored value moves on each step. Every increment of "times" and every step of "Y2" is written as a nested block that reads into a `_setval` local and then calls `m_128347_`. Twelve near-identical blocks like that bury the actual arithmetic.

The cause is just accumulated verbosity. No bug is involved. I want a cleanup that keeps behaviour identical, so I will stick to edits that are plainly equivalent. I'll drop the unused `times` local. I'll replace `RNG = Math.random(); if (RNG <= 0.65)` with a direct comparison on `Math.random()`. I'll collapse each `_setval` block into a single `m_128347_` call whose argument reads the current value through `m_128459_` and adds or subtracts 0.1. I'm keeping the local `Y2` because it is read inside the loop to pick the direction, so it is not dead.

I could go further and fold the four branches into one helper that takes per-direction offsets, since they differ only in how "times" feeds the x and z coordinates. That is tempting because the branches are clearly copies of each other. But each branch mixes `times * times` and `times * 1.5` on different axes with different signs, and a parameterised version would be easy to get subtly wrong. It would also be much harder to check line by line against the current behaviour. For now I'll keep the structure and only remove noise inside it.

I need to check the edge cases. Inlining the random call must not change how often it runs. Each branch currently calls `Math.random()` exactly once before the comparison, and the inlined version still does, so the 65% split stays the same. In the collapsed updates, the read of the key still happens before the write within a single expression, so the order of "times" and "Y2" updates inside the loop is unchanged. The yaw band conditions stay exactly as written, and so does the comment about boundary yaws going to the earlier branch. The odd accessor names such as `m_146908_` and `m_128459_` are unclear, but I'm leaving them as they are because renaming them isn't part of this.

Because `RNG` and the `times` local are gone entirely, I need to make sure nothing later in the method still refers to them. Otherwise the method won't compile. Other procedures in the project probably use the same `_setval` pattern and may deserve the same treatment, but that needs a separate look rather than assumptions from here.

A test should pin down the observable persistent-data effect for each yaw band. Given a known starting "times" and "Y2", one call should leave "times" advanced by 0.1 per loop iteration. "Y2" should move by 0.1 per iteration in the direction set by the local flag. The cooldown and the KILL_AURA effect should still be applied. Randomness is awkward to control through `Math.random()`, so the test can probably check that the final "Y2" matches one of the two allowed trajectories rather than a specific one.